The code spells out fully qualified names such as java.io.IOException and java.sql.SQLException in catch clauses, and has redundant casts elsewhere in the project. This makes the error handling noisy and inconsistent with the rest of the code, which uses short names like Properties. I want these spelled-out names replaced by plain imported names, with behaviour, log messages and exit codes left exactly as they are.

Main catches java.io.IOException in two places: loading the properties file and setting up the socket log handler. It catches java.sql.SQLException in two more: building OracleCdrDispatcher and building OracleRequestReceiver. Each handler reports a Croatian message and the localized exception text (the properties-file handler prints both to System.err, the others log the text at fine level), and in three of the four cases calls System.exit(-1). The socket handler case only warns. Nothing is wrong at runtime. The qualified names are clutter, and the same cleanup is going into the other classes, where java.util.Date, java.util.Calendar, SecureXmlRpcClient, XmlRpcException and LogRecord are being shortened and redundant casts dropped.

I use single-type imports rather than wildcards. They match how Properties is already referenced and keep each dependency visible. I still need to check the top of the file: java.io.IOException and java.sql.SQLException must be imported if they are not already, and no other type with either simple name may be imported, or the short name would be ambiguous or resolve to the wrong class. The exception types, messages and exit codes stay identical, so the only real check is that the project compiles cleanly. Existing behaviour, such as exiting when the dispatcher's SQLException is thrown, should be unaffected.